The audio cache service refers to three broadcast receivers, one each for the file downloader, the cache saver and the cache loader. They appear under unusual dollar-sign names that nothing in the service defines, so the service cannot be built as it stands. The receivers' behaviour needs to exist as proper parts of the service. Downloads should update item status and completion. Save and load outcomes should clear the in-progress state and start any pending file switch. Replies for files or items the service is not tracking must change nothing. Without this, caching, saving and switching cache files do not work.

Right now the service declares fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and onCreate constructs each one with `this` before registering it through registerAppReceiver. The dollar-sign form of these names is unclear. Nothing in the service's own source defines them, so the three references have nothing to resolve to. The fix is to define the receivers as static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each holds a final reference to the service, and the fields and constructor calls use the plain names.

I am making them static nested classes that take the service explicitly, rather than inner classes or one combined receiver. That matches the existing `new X(this)` construction and lets each receiver keep its own IntentFilter, which onCreate already builds per action group. Because they are nested, they can read and write loadingFile, savingFile, pendingFile, loading, saving and cache directly, and call the broadcast helpers, without any widening of access.

For the loader, a reply matters only when its FILENAME extra is non-null and equals loadingFile. On LOADED I record loadedFile and replace cache outright with the parcelled AudioCacheMap. The listener set in onCreate belonged to the old map, so the new one needs its own listener. I also clear pendingFile if it names the same file, broadcast the load, and only then reset loading and loadingFile. CANCELLED and ERROR broadcast and reset the same two flags. The listener type I pass, LoaderCacheListener built from the receiver, still needs a look to confirm it exists and accepts that argument.

For the saver, all three outcomes must release savingFile and then run any pending load. Otherwise a failed or cancelled save would leave a requested file switch stuck forever. After calling loadCache(pendingFile) I reset pendingFile unconditionally. loadCache probably clears it only when it actually starts a load, so the reset covers the early-return case. How loadCache behaves when a load is already running still needs a look.

For the downloader, the key is the FROM_URI extra, and it is acted on only if it is non-empty and cache.hasItem reports it. That way downloads for items no longer cached are ignored. DOWNLOADING sets the status and broadcasts with TO_PATH. DOWNLOADED marks the item completed before setting status DOWNLOADED, so any reader that sees DOWNLOADED also sees completed, then broadcasts with the AUTOPLAY flag. CANCELLED only sets the status and sends nothing. ERROR sets status ERROR first, then sends broadcastFileError when ERROR_MESSAGE is non-empty and the generic broadcastError otherwise. The DOWNLOADED check starts a new if chain rather than continuing from DOWNLOADING. That is harmless, since the action strings are distinct.

Tests should cover several cases. Loader and saver replies with a null or mismatched filename must leave every flag untouched. A LOADED reply must swap in the new cache, clear a matching pendingFile, and reset loading. Each saver outcome must clear saving and trigger exactly one loadCache for a non-empty pendingFile. Downloader events for unknown or empty URIs must not change the cache. A DOWNLOADED event must leave the item completed with status DOWNLOADED. An ERROR event must choose the file-specific broadcast only when there is a non-empty message. The other changes in this set, such as the new saved-state class on the sliding panel, are separate work.